DynDetailsReply is declared with its list of dynamic items and unknown fields, but it probably still cannot be decoded from the wire, merged with another reply, or turned from null into its default instance from Kotlin or JS. Other replies in this package are getting the same support. DynDetailsReply should be decoded, merged and defaulted the same way they are, so callers can handle it like the rest.

The data class and its companion exist, but the merge, decode and null-to-default behaviour it needs is probably missing. The class likely refers to private helpers for merging and decoding that are not yet written. I follow the pattern the sibling messages use. The decoder reads field 1 as repeated DynamicItem values and appends each occurrence to a ListWithSize.Builder. The builder is created lazily, so it stays null when the field never appears, and ListWithSize.Builder.fixed receives that null. Unknown fields come back from readMessage and are passed straight to the constructor. The local is named rcmdItems, which does not match the list property, so I should confirm that positional construction still lines up. I also need JsName and ListWithSize imports, plus Message and MessageDecoder, which this file does not import yet.

The merge casts plus to DynDetailsReply and returns this when the cast fails. It copies from plus, putting plus's list entries ahead of the receiver's and the receiver's unknown fields ahead of plus's. This matches DynFriendReply and the others, so I keep it for consistency rather than changing the order for this one message. Tests should cover: decoding with no field 1 gives an empty list, several occurrences keep wire order, merging with a non-matching message returns the receiver unchanged, merge order is as described, and orDefault on null returns defaultInstance. The JS export name must not clash with the other messages' exports.